In ChatManager, the connection-status and incoming-message callbacks post their events through org.greenrobot.eventbus.c_2.a().d(...). The rest of the codebase uses the standard EventBus API. These two sites should use the same readable, standard default-bus post calls so that subscribers reliably receive ConnectionStatusEvent and PendingMessage.

Right now ChatManager publishes a ConnectionStatusEvent from the connection-status callback, after logging and notifying the chat listener. It also publishes a PendingMessage(message, i) for each received message, after calling listener.onMessageReceived. Both go through org.greenrobot.eventbus.c_2.a().d(...). That name is unclear, and it does not match how the fragments, ConversationActivity and ImChatProvider talk to the bus, which is getDefault, register, unregister and post. Since those classes are moving to EventBus.getDefault(), ChatManager should post to that same default instance. Otherwise subscribers registered there probably never see these events.

I switch to the fully qualified org.greenrobot.eventbus.EventBus and change the class, the accessor and the call, leaving the ordering and the event payloads alone. The related renames in other files, such as the messenger, chat-listener and ImClient calls and Schedulers.io(), have to land together with this so everything compiles. A test should check that a subscriber on the default bus receives a ConnectionStatusEvent on a status change and a PendingMessage for each received message.